Opening the live chat room crashes when the channel passed in through the intent is not in the channel cache. In that case the channel lookup returns nothing and the room still goes on to use it. Instead, the room should close quietly without crashing. Tearing the room down afterwards must also not crash, because it never finished setting itself up.

In readIntentExtras, channelIndex comes from ChannelCache's channel map using resourceId. The code then calls LiveRoomManager's setLiveExt with channelIndex.getLiveExt() before the null-or-empty check that guards the rest of that block. A missing channel therefore throws right there. Even if it got past that, initViews probably fails, because setupVideoView reads channelIndex. My fix has two parts. I move setLiveExt inside the existing StringUtil.isNullOrEmpty guard. Then in onCreate, right after readIntentExtras, I finish() and return when channelIndex is null, before initViews runs.

Returning early creates a problem in onDestroy. onDestroy still runs after finish(), and it calls updateCompereChat(false), which probably touches compereFragment. That fragment is never created when the activity exits at create. So I skip the call when compereFragment is null. LiveStateController.getInstance().release() stays unconditional, and I still need to check that it tolerates never having been used. A test should launch the room with a resourceId that is not in the cache. It should check that the activity finishes, nothing throws in onCreate or onDestroy, and setLiveExt is never called with a null channel.